The in-app chat binding implementation has fallen out of step with the rest of the module. Its imports are commented out in the data binder mapper, as are several sibling bindings, so the screen's binding is not wired in. It still implements the old click-callback listener interface and calls the old handler method names for the phone and online-chat buttons. The chat binding should compile against the current callback dispatcher and click-handler API so the contact buttons work again and the mapper can register it.

Today MyActivityInAppChatBindingImpl implements the generated Callback.Listener interface and builds mCallback21, mCallback22 and mCallback23 as Callback instances with ids 1, 2 and 3. The click routing method then calls clickHandler.onPhoneCustomerClick and clickHandler.onOnlineCustomerClick after a null check. The shared generated callback has moved to a class named ClickDispatcher with a nested ClickCallback interface, and the click handler now names these actions onCallPhoneClick and onOnlineChatClick. So this class no longer matches either type. That is probably why its import in DataBinderMapperImpl is commented out, along with the home page, privacy agreement, change phone and maintenance list bindings.

I want the smallest alignment. The class switches to implementing ClickDispatcher.ClickCallback, the three callbacks are built as ClickDispatcher instances with the same ids, and the two handler calls take the new names. Writing a local adapter that wraps the old Callback would keep a second path alive for no gain. The dirty-bitmask logic, the invalidateAll call in the constructor and the null guard on clickHandler stay exactly as they are. The third button's case needs a check to make sure its handler method name still exists.

Alongside this, the mapper re-enables the commented imports and registers the new travel-service item layout under MY_ITEM_VIEW_TRAVEL_SERVICE, growing the SparseIntArray to 51. Its javadoc still says 50, which should probably be updated. A test should inflate the chat layout through the mapper and confirm that each of the three buttons calls the matching handler method with the clicked view. It should also confirm that a click with no handler set does nothing.